The service methods in the events bean open JDBC sessions and run queries, but never release what they open. Result sets, the statements behind them, native SQL objects and the JDBC sessions all stay open after each request. Under normal load this leaks database connections and cursors until the pool or the database runs out. Every request path should release these resources when it finishes, whether it succeeds or fails. Separately, the link-validation code treats a malformed URL as an ordinary failure and carries on. It should stop with an error instead.

Each service method follows the same pattern. It opens a JapeSession, gets a JdbcWrapper, builds a JsonObject, and in the finally block sets the JSON response and closes the JapeSession. None of them closes the JdbcWrapper session. Methods like the base-calculation, composed-events, reflexive-events and details lookups declare the ResultSet inside the try block and never close it, nor the Statement behind it. In deletaEventoBase the NativeSql is also declared inside the else branch and is never released. So every call leaves a cursor and probably a session behind. That is the leak.

To close things in finally, the ResultSet and NativeSql variables have to be declared before the try and initialised to null. Then the finally block can see them and can tell whether they were ever created. For the result sets I want one small private helper that accepts null, takes the Statement from res.getStatement() before closing the set, then closes both. The helpers that return these result sets probably build their own statements that nobody else holds, so closing the statement from here is the only chance. Any SQLException raised while closing should be printed, not thrown, so it doesn't hide the original error or stop the rest of the cleanup. For the NativeSql in deletaEventoBase, NativeSql.releaseResources is the natural call, guarded by a null check because the validation branch never creates it.

The order inside finally matters. The result set and its statement go first, then JdbcWrapper.closeSession(jdbc), then JapeSession.close(hnd), which is already the last call in most of these methods. Setting the JSON response can stay where it is, since it doesn't touch the database. In one method the response is set after closing the session, and that can stay too. If jdbc is still null because opening failed, closeSession has to cope with it. I believe it does, but that is worth a quick check. Several other methods only lacked the session close, so they get that one call.

In the reflexive-events path there is a tempSet read for the REFLEXIVOS value, and then sql.resetSqlBuf() reuses the same NativeSql. That intermediate result set should be closed right after reading it, before the buffer is reused, or it hangs around until the NativeSql is released, if it ever is.

The URL checks are a separate fix. Currently a MalformedURLException sets ok to false and the loop goes on, while an IOException sets ok to true. A malformed URL is a data error, not a temporary network problem, so I'll rethrow it. Each catch is inside a loop that seems to retry or walk through candidate links, and rethrowing leaves that loop. The enclosing method has to declare or handle the exception, which still needs a check. Once the exception is thrown, the log line is the only place the bad value shows up, so it stays.

For tests, I'd mock the ResultSet and its Statement and assert that both are closed after a normal run and after the loop throws. I'd do the same for closeSession on the wrapper. For deletaEventoBase I'd test the null-parameter branch, where no NativeSql exists, to make sure finally doesn't fail there. One test should feed a malformed link and expect the exception to propagate instead of a false result.